Switching notifications off on the main menu currently only saves the setting. Reminders that were already scheduled keep firing and keep posting notifications. Switching them back on does not start anything until the app is relaunched. The notifications check box should take effect immediately in both directions, so that a player who turns reminders off actually stops getting them.

Today, MainActivity's collegaImpostazione binds each check box to its stored boolean, and the listener only writes the value through appSettings.getset_boolean. GMessaging is started once, in onCreate, after the leaderboard flush, and it receives the stored data consent. Flipping the receiveNotifications box therefore changes nothing until the next launch. Reminders are probably already scheduled as alarms, so they still fire. I'm pulling the initFCM call into a small avviaNotifiche helper so onCreate and the listener share it. In the listener, only for the receiveNotifications key, I'll call the helper when the box is checked and GMessaging.stopFCM when it is cleared. Other settings keep their plain store-only behaviour.

Stopping may not catch an alarm that is already pending. For that reason BroadcastNotifications also checks the setting in onReceive and returns early when notifications are off. A test should give consent, open the menu, and capture the scheduled alarm. It should then uncheck chkNotifiche, fire the alarm, and assert that the NotificationManager posted nothing.